Composable lambda helpers are spread across several holder classes with different names. This screen calls them through LambdaCache. Other screens use LambdaFactory, LambdaMemo, ComposableBlocks or ComposableLambdaKt for the same remember-a-lambda-by-key operation. Anyone reading or changing UI code has to know which alias each file uses, and it is easy to call the wrong one.

All screens should reach this helper through one shared holder, and the scattered aliases should no longer be needed. What each call renders, and the keys and arguments passed, must stay exactly the same.

In this appeal-screens class, three composable slots are built with LambdaCache.rememberLambda: the erasure-status container content, the feedback text field label, and the per-feedback confirm button label. Each call passes an integer key, a content object such as RenderStep or FeedbackLabelContent, and the composer. Other screens do the same thing through LambdaFactory, LambdaMemo, ComposableBlocks.remember, ComposableLambdaKt.d and ComposableLambdaKt.rememberComposableLambda. The helper probably has a single underlying implementation, but the many names make it hard to find.

The work is to route every call site through one ComposableLambdas holder. Method names stay as they are in each file, so rememberLambda, remember, d and rememberComposableLambda are kept where they already appear. That keeps the change to a change of owner only. Renaming the methods at the same time would touch more and hide any difference in behaviour between them. I could also keep the old holders and make them forward to the new one. That leaves the duplication in place, so I would rather move the callers and retire the aliases once nothing uses them.

The keys must stay unchanged (1709867407, -2145427435 and -1882169071 here). The composer uses them to identify remembered groups, so changing one could drop remembered state or cause recomposition mismatches. The argument order, the content objects, and the bitmask arguments to outlinedField and ConfirmButton.render also stay as they are. I still need to check that ComposableLambdas exposes each method name with the same signatures and return types, such as ComposableLambda10 and ComposableBlock. I also need to check that no caller outside these files still refers to the old holders before deleting them.

No behaviour should change, so a test mainly needs to show that the screens compile and render the same. Useful checks are that the erasure status text and container still appear, that the feedback field label switches correctly with hasThread, and that the confirm buttons still render their labels. A recomposition check could confirm that remembered lambdas are reused across recompositions rather than recreated.